When several PicApportQuery objects are used at the same time from different threads, the lazily created GenSaxObjectFactory can be built more than once, or a half-set value can be seen. The factory is shared by all queries, so its creation needs to be thread-safe across every instance.

Right now getGenSaxObjectFactory is a synchronized instance method, so it locks on `this`. The comment I'm adding says the factory is shared by all queries, which means genSaxObjectFactory is probably a static field. I still need to confirm that in the field declaration. If it is static, two different query objects hold two different monitors. Both can see null and both can build a factory, and with no shared lock the write is not reliably visible to other threads either. The fix is to guard the null check, the assignment and the read with one lock that every instance shares, so I synchronize on PicApportQuery.class inside the method.

I'm not making the whole method static synchronized, because the factory is built with `this` as its argument. A class-level block keeps that argument and gives the same lock a static synchronized method would use. One edge case is that the first caller's instance is the one the factory is built from, which is how it already works. Any other place that reads or writes the field directly should also be checked to use the same lock. A test should start many threads on separate instances and check that they all get the identical factory object.